On the phone login screen, the agreement toggle is wired to the agreement text instead of the agreement icon. Tapping the icon should check and uncheck the user agreement and show it as selected, so users can accept the terms before logging in.

Right now the generated LoginPhoneBinding clears the tag on agreementText. It also attaches mCallback2, the agreement click listener, to agreementText inside the full-invalidation branch guarded by dirtyFlags & 0x2L. LoginActivity's onAgreementClick flips the checkbox and mirrors the state onto agreementText.isSelected. So the selected-state visual and the tap target both sit on the text, but the view meant to do the toggling is the icon, ivAgreement. The fix moves the tag clearing, the listener binding and the isSelected mirroring to ivAgreement. loginButton keeps mCallback1.

The binding class follows the layout. The layout probably needs its clickable handler and id moved to the icon, and the base class needs the ivAgreement field. Both still need a look. LoginTest should tap ivAgreement before loginButton and then reach LoginCodeActivity.